In the splash ad screen, the helper that positions the countdown label has a name that reads like it positions the SDK's skip view. Next to the skip view's own layout helper this is confusing. The name should make plain that it belongs to the countdown label, so nobody wires it to the wrong view.

In SplashADActivity, the layout adds the SDK's skipView with skipParams() and then adds skipTimeView, the countdown label, with skipLayoutParams(). That helper builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizing and margins of (0, 42, 30, 0). The comment there says the skip view is added before the label, so the label, placed with the same margins, draws on top of it. Having skipParams and skipLayoutParams side by side reads as two interchangeable helpers for the skip view. The behaviour is fine; the naming is misleading.

I'm renaming the helper to skipTimeParams so it matches skipTimeView, and updating its one call site. I'm not merging it with skipParams: the label needs its own params object, and the two sets of margins may diverge later. Nothing else in the file should refer to the old name, but I'll search the project to confirm. The label's layout and add order do not change, so no new test is needed. A quick check that the label still overlays the skip button is enough.